Two problems need fixing in the audio code. First, mixing in a sound effect over the WAV data can copy past the end of the effect buffer on the first frame. The 44-byte header skip happens after the frame length has been trimmed to what remains, so a short effect can overrun or end wrongly. Second, `getMicVolume` and `hasAudio` return wrong values when called off the main thread. They can return a value left by another call, or by an earlier call that timed out. Each call should return its own result, or a default when the read does not finish in time.

In the effect-mixing callback, `waitingPlayEffect` keeps a play position across frames, and a position of 0 means playback has not started. On the first frame the code does three things in this order. It runs the end-of-effect check. It trims `dataLen` (and `frame.dataLen`) to the effect data length minus the current position. Only then does it move the position from 0 to 44 to skip the WAV header. The `System.arraycopy` then reads from offset 44 with a length worked out as if reading from offset 0. If the remaining audio is shorter than the frame, the copy runs up to 44 bytes past the end of the array. The end check also sees position 0, so it judges "finished" against a position that is about to change.

The fix is to set the header offset as the first step, before the end check and the trim. Then all three steps use the same starting point. I prefer this to subtracting 44 inside the trim, because that would need the same adjustment in the end check as well. Setting the real position once keeps each step simple. The guard still only fires when the position is 0, so later frames continue from where the previous frame stopped. Because the end check now runs after the offset is set, an effect whose data is 44 bytes or less should probably be treated as finished on the first callback. I need to read that check's exact comparison to confirm it.

In `getMicVolume` and `hasAudio`, a caller off the main thread posts a runnable to `handler` and waits on a latch for up to 2 seconds. The runnable writes into the shared fields `volume` and `hasAudio`, and the caller returns whatever is in the field. The await result is never checked. If two threads ask at once, or a runnable from a timed-out call runs late, one caller can get another call's value, or the other user's volume. After a timeout, the caller gets whatever an earlier call left in the field.

For the posted path I use a one-element array local to each call. Only that call's runnable writes to it. If the latch completes, the count-down gives a proper ordering, so the caller sees the written value. After a timeout or an interrupt, the caller usually gets the default 0 or false, not a stale value. A runnable that finishes later writes only to its own array and affects nobody else. Making the fields volatile or locking around them would not fix the problem, because the fields themselves are shared between calls. I keep ignoring the await result and update the comments so they match the new behaviour.

The main-thread paths stay the same. `getMicVolume` still assigns `volume` and returns it, and `hasAudio` keeps its early returns of the field. After this change, the posted path no longer updates these fields. I still need to check whether anything else reads `volume` or `hasAudio` and expects them to reflect the latest cross-thread call. The catch block in `hasAudio` still logs "getMicVolume failed". That is misleading, but it is separate from this fix.

Tests should cover several cases. An effect whose audio after the header is shorter than one frame should copy exactly the length minus 44, with no exception. A multi-frame effect should play continuously from offset 44 and then clear the model. For the getters, two concurrent off-main calls for different users should each return their own value. A call whose posted read is delayed beyond 2 seconds should return 0 or false, and a later call should not be affected by it.